A few methods in the Wi‑Fi lock manager store use names that mislead the reader. The list of saved networks is held in a variable called `info`, and the same word is reused as the loop variable for app lock entries further down. A parameter that is really a numeric manager id is called `lockerManager`, while a parameter of the same name elsewhere holds the whole manager entity. One loop variable has the unclear name `wlockInfo`. Please rename these, and the matching Javadoc, so each name says what it holds. Behaviour must stay exactly the same.

`getWifiSsidList` asks the WifiManager for its configured networks. When Wi‑Fi is off, unknown or disabling, it turns Wi‑Fi on, reads the list, and turns it off again. In the other states it only reads. Both branches put the result in a local called `info`, which is a vague name for a `List<WifiConfiguration>`. In `getLockInfosForManager`, `info` is also the loop variable over `CommLockInfo` entries. Those are two different scopes, so the code compiles, but a reader who sees both can mix them up. I'll rename the network list to `networks` in its declaration, both assignments, both null/size checks and both for-each loops.

The bigger problem is `lockerManager`. In `getLockInfosForManager` it is a `long` that ends up as the id argument of `new WIFILockManager(lockerManager, "", "", false)`. In `deleteManager` the same name is a `WIFILockManager` entity whose `getId()` is read. One name for a primitive id and for an entity pushes readers toward the wrong guess. I'll call the long `managerId` and the entity `lockManager`. `lockManager` is clearly distinct from the field `lockManagerDao` and from the local `wifiLockManager`, so nothing gets shadowed. The `@param` tags must change at the same time, or the Javadoc goes stale. Their Chinese descriptions stay as they are, because they still fit.

The inner loop variable `wlockInfo` becomes `wifiLockInfo`, matching its type `WIFILockInfo`. I checked that no other name in that method is already `wifiLockInfo`. The nearby names are `wifiLockInfos` (plural) and `wifiLockInfoStore`, so the new name doesn't clash. I thought about also renaming the outer loop's `info` to something like `appInfo`. Once the network list no longer uses `info`, the outer loop's name is the only `info` left and reads fine, so I'll keep the change small.

Every rename is to a local variable or a parameter. Java callers pass arguments by position, so renaming parameters of the public methods `getLockInfosForManager` and `deleteManager` doesn't touch any call site, and no other file needs to change. There are no reflection-based lookups by parameter name I'd expect here, but that's worth a quick search. The logic stays identical: the Wi‑Fi state switch, the enable/disable toggling, the SSID quote stripping, the package-name matching with `break`, and the greenDAO delete query built on `Properties.Id.eq(Integer.valueOf(...intValue()))`.

For tests, since this is a pure rename, the goal is to confirm nothing changed. `getWifiSsidList` should return SSIDs without surrounding quotes, whether Wi‑Fi starts on or off. `getLockInfosForManager` should mark an app as locked exactly when its package name appears among that manager's `WIFILockInfo` records. `deleteManager` should remove the row whose id matches the entity and return true, and return false when the DAO is null. If any of these existed before, they should pass unchanged.